When a load-more on the home list fails, the list starts loading more again by itself. This happens when there is no network at the moment of the load-more, and also when the request fails or returns bad data. Each failure brings another toast and another attempt, with no scrolling from the user. After a failure the list should stay put until the user scrolls again. The same problem shows up on the other paged screens.

In HomeFragment the load-more listener waits a second and then checks the network. If there is none, it toasts "Please Check Internet!!!" and calls adapter.resetLoading() straight away. The fetch's failure paths do the same. A JSONException calls adapter.e() and then resetLoading(), and the non-success branch calls resetLoading() before toasting "Internet Connections Fail". The scroll listener only fires onLoadMore while `!loading` and lastVisibleItem <= firstVisibleItem + visibleThreshold. Clearing `loading` is what re-arms it.

The trouble is timing. Removing the loading row or hiding the progress bar causes a layout pass. Because `loading` is already false by then, that layout satisfies the condition and starts another load-more, which then fails again. I don't want to change the threshold check or add a cooldown. The simplest fix is to clear the flag after that layout by posting the reset to the RecyclerView. I'll keep it in a single final Runnable field so every failure path uses the same object. The success path I leave as it is. The comment in the scroll listener should now say there is one trigger per finished or failed load. ProverbSearch (finishLoading) and HomeFragment2 (setLoaded) have the same pattern and need the same treatment.

A test should make the backend fail, scroll near the end, and wait for the "Internet Connections Fail" toast. It should then idle the main looper for a while and assert the item count has not changed. That shows no second load-more ran on its own. The test should also wait until earlier requests and image loads have settled, so that a late relayout doesn't make it flaky.